The savings jobs stop early. Deposit only gets as far as the e-Transfer instructions, and withdraw only reaches the amount step. Neither one moves money through the linked bank, so a broken deposit or withdraw would go unnoticed. I want both jobs to type an amount, pass the summary's slide-to-transfer, see the success notice and check the new balance. The rewards job and the applications jobs should keep working as they do today.

Right now `RewardsAccountJobTest` has its own private `Fragment.slide(text)`. It finds the label node, starts 10 pixels right of its left edge and dispatches a finger drag of down, thirty moves and up through the decor view. Each time the fragment is still resumed, it backs the start off by 40 pixels and tries again. Separately, `ApplicationsJobTest` holds `Fragment.clickWhenEnabled`, which waits for a node with the text that has no `Disabled` semantics and then clicks it. The savings tests in `SavingsMoneyJobTest` extend `PartJobTest` directly, so they can reach neither helper. Both are needed once the tests go through the amount and summary screens.

Copying the helpers a third time would be the wrong fix. Instead I'll move `slide` and `clickWhenEnabled` up into `PartJobTest`, which all three test classes share. That means deleting the private copy here along with the imports only it used: `SystemClock`, `MotionEvent`, `Fragment`, `nodes` and `text`. The applications base also loses its copy and the imports that went with it. The body of `slide` stays the same. In its new home I can use fully qualified `android.os.SystemClock` and `android.view.MotionEvent` so the shared file's imports stay small. The helper also has to change from private to a member that subclasses can call. I still need to check that `slide` callers elsewhere in the rewards tests compile against the inherited version.

In the savings tests, a shared `transfer(amount, notice)` will set `etCustomAmount`, use `clickWhenEnabled("Next")`, wait for "Slide to transfer", slide, and then wait for the matching success notice. The deposit test needs to go back from the e-Transfer screen first. The tests should also check the resulting balances, CA$2,750.00 after the deposit and CA$2,400.00 after the withdrawal, on `SavingAccountTransactionsFragment`.